The kiosk's configuration can't say how the app is built. Some apps are only a kiosk, and some have no channel screen or no issue-detail screen. Some run the entitlement login as an OAuth login in the browser, and some open on a first screen other than the default. Today the action URL handling has no place to read these settings, so they can't be set per app in resources.

KioskConfigurationManager already reads kiosk settings from resources, such as whether auto download is on and whether unpaid packages get deleted. It also has a getBaseUrl for the backend. The action URL work I'm doing needs a few more switches. Whether the app is kiosk-only, whether channels exist, whether issues have a detail and purchase screen, whether login may go to the browser as OAuth, and which action URL opens the first screen. I'll follow the existing pattern: one getter per boolean or string resource (kiosk_only_mode, kiosk_channels_enabled, kiosk_issue_detail_enabled, kiosk_oauth_login_enabled, kiosk_initial_screen_url). That keeps defaults in the resource files where flavours can override them, rather than hard-coding checks in the handlers.

For the OAuth login I need the Purple Manager address. The backend is what getBaseUrl already returns, so getPurpleManagerUrl just delegates to it rather than adding a second resource that could drift. Those resource entries still have to be declared with defaults, and probably overridden in any flavour that differs. A test should check that each getter returns its resource value, and that getPurpleManagerUrl equals getBaseUrl.